Several steps of the inspection job test do things no user could do. The part list is "tapped" by calling the item click on a row that the adapter builds fresh and that is never on screen. The recycler list is measured and laid out by hand at a fixed size. The QR scanner's frame is sized before the camera preview has a surface, so the scan never runs the way it does on a phone. These steps should act like a real finger and a real camera, so the test fails when a row is hidden or the preview is set up wrong.

In the scan step I take the camera out of QRCodeView by reflection and read `getPreviewSize()` straight away. Nothing ever creates the preview's surface, so the size I build the fake frame from is whatever the shadow parameters hold by default. The view's own surface-created path, where it probably picks its preview size, never runs. A phone's back camera also offers the screen's 16:9. So I first add 1920×1080 to the shadow parameters' supported sizes. Then I call `surfaceCreated` with `preview.getHolder()` on every callback registered on the fake holder of the SurfaceView. After that I read the preview size and build the frame. I take the SurfaceView as `view.getChildAt(0)`. If that child is something else, the cast fails loudly, which is better than a silent mismatch. Whether the view really settles on 1920×1080 depends on its own size choice, and that still needs a look.

The part pick currently calls `performItemClick` on `getView(0, null, list)`. That is a detached, freshly inflated view, so the click goes through even if the row is hidden or the list is empty on screen. Calling `performItemClick` on a real child would still skip the touch path. Instead I use the shared `Finger` helper. It selects the position and lays the list out. It asserts that the row is shown and takes room. It sends a down and an up to the root view at the row's centre, then idles the main looper past the tap timeout plus the pressed-state duration, since ListView probably posts its click only after those.

In the photo step, the loop measures and lays out the recycler at 1080×1920 by hand. I replace that with `Finger.layOut(list)`, so every test lays out the same way the other tests now do. That lets me drop the `View` import, while `SurfaceHolder`, `SurfaceView` and `Finger` come in.

What must still hold afterwards: the scanner finishes after the frame at the preview's chosen size, and after the row tap the tool screen's part text reads "左前大灯" while the picked part's OE is "OE7001". If the row isn't shown or laid out, the test should fail at the tap rather than pass.